Several local variables across the app have misspelled or misleading names. In the hoot detail screen's audio playback path, the name for the downloaded audio file is spelled "filaName". Readers trip over these names, so they should read clearly without any change in behaviour.

In the audio selection branch of NewHootDetailFragment, when the chosen track is not the default one, the code builds a file name with HootUtils.getAudioFileName("audio", selectedAudioId, "mp3"). It stores the result in a final local called filaName. It asks audioSpinnerAdapter to check for the file and download it. If the file exists, it plays the audio folder path joined with that name; otherwise it shows a downloading toast. The only problem is the typo, which makes the variable look like something other than a file name.

I rename it to fileName at its declaration and its single use. The local is scoped to this else-block, so nothing outside it can be affected, and the playback path, the existence check and the toast keep the same logic. Related files get the same kind of clarity-only renames, such as audioFios to audioFolder, strSrc to searchString, and intent to builder. No test should change. The build compiling and the existing playback behaviour holding are enough to confirm the rename.